The SDK's activities (settings, login selection, login, register and others) fetch every view in `initView` with an explicit cast in front of `findViewById`, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. With the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes already long lookup lines harder to read. I want these lookups written without the cast. Every view should still resolve to the same field with the same type. Runtime behaviour, listeners and visibility rules must stay exactly as they are.

In `SettingActivity.initView`, each field is assigned from `findViewById` with an explicit cast to its declared type. The types are `FrameLayout` for `id_setting_fl`, `LinearLayout` for the row containers, and `TextView` and `ImageView` for the labels and icons. The id is not a generated R constant. It is resolved at runtime through `AppUtil.getIdByName`, using the package name and context of the activity that `SdkInit.getSdkInitActivtiy()` returns. The same pattern runs through `LoginSelectActivity`, `LoginActivity`, `RegisterActivity` and, probably, other activities in the SDK.

The casts are a leftover from when `findViewById` returned a plain `View`. On newer platform levels, `Activity.findViewById` is generic and returns whatever `View` subtype the assignment target asks for. The compiler infers the type from the field and inserts the check itself. The explicit cast therefore adds nothing, and tools report it as redundant on every one of these lines. This only compiles if the project's compile SDK is recent enough to have the generic signature. That setting still needs a look before I start.

I drop the cast prefix and leave everything else as it is: the name-based lookup, the `SdkInit` package and context arguments, and the field types. I could suppress the warning instead, but that hides the noise rather than removing it. Moving to generated R ids or view binding would be a far bigger change. It also doesn't fit here, because these ids are looked up by name in the host package at runtime. Making each field a plain `View` would force casts back in at use sites that call subtype methods, such as `addTextChangedListener`. So the smallest edit that removes the warnings is the right one. I apply it in every activity at once so the codebase reads consistently.

Runtime behaviour does not change. The implicit check the compiler inserts is the same check the explicit cast performed. If a layout ever held a view of the wrong class under one of these names, it would still fail with a `ClassCastException` at the same assignment. A missing name still makes `findViewById` return null, exactly as before. The later calls, such as `id_setting_ll_tuijian.setVisibility` (chosen by `AppUtil.getIsSetRecommendVisibleOnSettingPage`) or `setOnClickListener` on `id_setting_iv_back` and `id_setting_ll_back`, would still throw in that case. This refactor does not try to change that.

Type inference depends entirely on the assignment target, so each field's declared type has to stay what it is. For example, `id_setting_title` is looked up under the name `id_setting_tv_title` and only works because the field is a `TextView`. I also need to check the wrapped multi-line lookups in `RegisterActivity`: removing the cast there must leave the argument lines intact. Any lookups passed straight into a method call, rather than assigned to a field, still need an explicit type. I should watch for those and leave them alone.

For testing, the first check is that the project compiles and the redundant-cast warnings are gone in every touched file. After that, each affected screen should open and behave as before. The settings page should show or hide the recommend row according to the setting, and its back icon and back row should close it. The login selection page should open on the same page for each login mode. The login and register forms should still react to text input and clicks. Any existing UI tests over these activities should pass without changes.